If reordering pages throws partway through, for example because opening the output file fails or the reorderer itself crashes, the job never finishes from the UI's point of view. The running flag stays true and the done flag is never set, so the screen keeps showing a job in progress forever and the user gets no error. I want every exit from the reorder job to clear the running state and mark it done. An unexpected error should appear as a failure with a message. Cancelling the coroutine should still cancel it and not be reported as an error.

Right now `execute` sets `runningState` to true and resets progress. It then opens the output stream through `contentResolver.openOutputStream(uri)`. A null stream gets the "Cannot create output file" message. Otherwise it runs `pageReorderer.reorderPages` inside `use` and folds the returned Result into success or failure state. Only after all of that does it set `runningState` false and `doneState` true, as plain statements at the end of the function. The comment there already admits the gap: any exception thrown above skips those two lines.

Several things can throw. `openOutputStream` can raise on a bad or revoked uri. `reorderPages` may throw despite returning a Result. `FileActions.recordJob` in the success branch and `insertRecord` inside `withContext(Dispatchers.IO)` in the failure branch can both throw too. Closing the stream in `use` can also fail. Any of these leaves the UI stuck in a running state with no message.

My plan is to wrap the whole body after the initial state setup in try/catch/finally. The finally block sets `runningState = false` and `doneState = true`, so the null-stream path, the normal path and the throwing path all end the same way. A catch for `Exception` sets `successState` false and puts the exception's message, or "Reorder failed", into `messageState`. That matches the wording the `onFailure` branch already uses, so the user sees a consistent failure.

A blanket catch would swallow `CancellationException`, which breaks structured concurrency. The job would look failed instead of cancelled, and the parent scope would keep running code it meant to stop. So I catch `CancellationException` first and rethrow it, and import it from kotlinx.coroutines. On cancellation the finally still runs, so the flags still settle. I considered moving error handling into `reorderPages` so it never throws. That would not cover the stream opening, the record calls or the close, and I can't be sure how that function behaves without checking it. The try around `execute` is the one place that covers everything. I am not catching `Throwable`, so errors like OutOfMemoryError still propagate, though the finally still resets the flags.

Edge cases: if the `onFailure` branch sets its message and then `insertRecord` throws, the catch replaces the reorder error message with the insert error's message. That is acceptable but worth knowing. If `recordJob` throws after `successState` and `outputUriState` were set true, the catch sets success to false while `outputUriState` keeps the uri, and `pendingState` and `pagesListState` are not cleared. I'll leave that for now, but the UI probably should not trust `outputUriState` when success is false. Nothing outside this function needs to change. The state objects and their consumers stay as they are.

Tests should pin down several cases. A fake reorderer that throws must leave `runningState` false, `doneState` true, `successState` false, and the thrown message in `messageState`. A resolver returning null must give the same flag outcome with "Cannot create output file". Cancelling the coroutine during `reorderPages` must propagate the cancellation rather than set a failure message, yet still end with `runningState` false and `doneState` true. The success path should keep its existing message and record behaviour.